Several comments in the source point to a "ruling 3" or "ruling 5". One marks commented-out cases in the cell dispatch lambda, another explains a tint choice. No one reading the code can look these rulings up, so the tags only confuse. The comments should keep their explanations and lose the dangling references.

In CellDispatchLambda, two block comments set aside dead switch branches. One covers case 2, which calls AppDialogs.preview. The other covers cases 10 and 11, which need app.collect2.SizeValues and CalendarHelpers.preview. Each comment opens with "Set apart (ruling 3):" and then gives a real reason: nothing in the tree constructs those cases, and the names they need are missing. The parenthetical is the problem. It cites a rule list that lives nowhere in the codebase, so a future reader learns nothing from it and may go hunting for a document. The fix is to drop the "(ruling N)" token and keep every word of the reasoning, the same way in each file. That includes the "ruling 5" note on Color.Unspecified in CardContentLambda.

Deleting the comments outright would lose the explanation of why those branches stay disabled. I keep the text inside the block comments untouched, so cases 2, 10 and 11 stay commented out. Other files probably carry the same tags, so I should search the project for "ruling" and clean up every match. Behaviour does not change, so no test is needed, but the code should still compile.